Broadcast action names such as the CA-accepted action, and the "com.to.auralis" log tag, are typed as string literals again and again across the rollout steps, tasks and activities. A typo in any one copy makes a sender and its receiver silently stop matching. The tag and action names should each live in one place that every user refers to.

In LoadCaStep the constructor registers its receiver for the literal "com.to.auralisagent.action.ACTION_CA_ACCEPTED". CertificateViewerActivity sends that broadcast using its own copy of the same literal. The CA download logs with a hard-coded "com.to.auralis" tag. LockscreenStep, MdmStep and GetInitialProfileTask repeat the same pattern for their actions and log calls. Nothing ties these copies together, so a drift in one of them only shows up at runtime as a step that never completes.

I'll put the tag and the action names as public constants on AuralisAgent. That class is already the central agent object, and MdmStep already calls getInstance on it. Every sender and receiver then refers to the same constant. The string values must stay exactly as they are now, since a manifest or another component may still match on them, and that still needs a look. LoadCaStep probably needs no new import because it already uses AuralisAgent elsewhere, but I'll confirm that. The extra key "accepted" stays a literal here. A useful test would check that each constant equals its former literal, so the receiver filters keep matching what is sent.